The privacy dialog's click handlers are hard to read. They spell out the fully qualified android.view.View type and use the meaningless parameter name p1. This is part of a wider tidy-up of the SDK wrapper code. Readability should improve while consent and exit behaviour stay exactly the same.

PrivacyDialog attaches anonymous listeners to dia_btn_disagree and dia_btn_agree. Each one writes out android.view.View.OnClickListener in full, and its onClick takes a parameter called p1. Disagree dismisses the dialog and calls callback.ExitGame(). Agree dismisses the dialog and then carries on with the existing path, which writes the flag before Agree runs. None of that logic needs to change. The only problem is noise: the qualified names and the opaque parameter make short handlers look more complicated than they are.

I'll use the simple name View and rename the parameter to view. I'll leave the handler bodies untouched, and I won't convert the listeners to lambdas. I'd rather not change listener form or the project's language-level assumptions in a naming cleanup. I still need to check that android.view.View is imported in this file, and add the import if it is not. Otherwise the short name won't compile, or could resolve to some other View.

The same pass fits the related cleanups elsewhere. Utils.contains returns sp.contains directly. Callers in PrivacyActivity and GameUi hold the result as a primitive boolean. Redundant locals go away in GameTools and JsModule. Nothing here alters behaviour, so a test only needs to confirm one thing: disagree still dismisses the dialog and exits, and agree still dismisses the dialog and continues as before.